The typealiases NotificationEvent (for CallableDescriptor) and LayoutDirectionScope (for ScreenDensity) add a second name for the same type. This makes signatures such as reportCannotInferVisibility and createOutline harder to read and search. Drop the extra names and use the real types everywhere, with no change in behaviour.

Two typealiases exist only to give existing types a second name. NotificationEvent is documented as another name for CallableDescriptor, used by the error reporter's interface. LayoutDirectionScope is simply ScreenDensity. CompositeHelper's reportCannotInferVisibility and createOutline inherit these names from ErrorReporter and OutlineFactory. Someone reading createOutline sees a "scope" type and has to chase the alias to learn it is just the density holder whose toPx is called on Spacing.extent. Because aliases are fully transparent, I could leave them and only change the interface signatures. But keeping them invites further drift, so I am deleting both aliases outright.

That means updating the interface declarations and every override together, CompositeHelper included. Any other implementers or call sites that name either alias also need updating, and I still need to search the project for those. The types are identical, so runtime behaviour does not change. The existing behaviour to keep passing is that createOutline still widens the outline by extent on both sides, for example -8 to 108 for width 100 and extent 8. The main check is that the project compiles cleanly with no remaining alias references.